The lifecycle base class for services types its lifecycle registry field as `SourceConfig`, a name that says nothing about what the object does. Readers are misled about its role. It should use the project's properly named registry type so services read clearly, with lifecycle behaviour unchanged.

`LifecycleServiceBase` holds a public final field, `lifecycleRegistry`, built with `this` as owner. `getLifecycle()` exposes it, and `onDestroy` copies it into a local before calling `attach(Lifecycle.Event.ON_STOP)` and then ON_DESTROY ahead of `super.onDestroy()`. Both the field and the local are declared as `SourceConfig`. That name doesn't describe a lifecycle registry, so it is hard to see what this class is driving. The class is probably called `SettingsStore` elsewhere in the project. I still need to confirm that type exists there with a constructor taking the owner and an `attach(Lifecycle.Event)` method.

The fix is to change the type in the field declaration and in the `onDestroy` local. The rest of the lifecycle code can stay as it is. The field is public, so subclasses or other callers that name its type still need a look. The event ordering stays the same. A test should check that destroying the service drives the registry through ON_STOP and then ON_DESTROY.